The weather observer and the welcome helpers implement and accept an opaque interface type, c0_2, instead of the RxJava Observer it stands for. The subscribe helper also takes a separate subscription token type rather than Disposable. Readers cannot tell what contract applies. These should use the real reactive types, with no change in behaviour.

CityWeatherSubscriber implements c0_2 from io.reactivex, and WelcomeHelpers.subscribeAndError takes a c0_2 and a reactive.SubscriptionToken. It calls onSubscribe with that token and then onError. The observer file already imports io.reactivex.disposables.Disposable, so the interface's onSubscribe probably expects a Disposable. That makes the separate SubscriptionToken parameter likely a mismatch or a redundant alias. I am replacing c0_2 with io.reactivex.Observer and SubscriptionToken with Disposable. I am not adding a local adapter type, because that would only move the unclear name somewhere else.

The method bodies stay as they are. Only the types in the signatures and imports change. Any other callers of subscribeAndError, and any other implementers of c0_2, still need a look and should move over in the same way. I am keeping the parameter names for now to keep the change small. A compile of every file that uses these types is the main check. A test should pin down that subscribeAndError logs the throwable, then calls onSubscribe with the given Disposable, then calls onError with the second throwable, in that order.